The auth-step callbacks in the BLE library name their reply parameter `v`, which gives no hint of what it holds. Readers have to trace the code to learn that it is the hex frame to send. Parameters and locals across the library should say what they contain.

In DeviceAuthCallback, `callback(String v)` receives the hex frame for the next handshake step. If the frame is empty or null, it reports error 241/65282 with a -1 result and leaves `authStage` untouched. Otherwise it sets `authStage` to 1 and passes the frame to `BleConnection.sendRawCommand` as step 2. None of that is hard to follow, but `v` hides that the string is a hex frame. The sibling callbacks, SessionCallback and AuthCallback, use the same name. I'm renaming it to `frameHex` in all three so they read alike, and picking the name to match the other cleanup going on, where `asciiStr` becomes `hexStr` and `reader1` becomes `dataReader`.

This is a rename only. The empty check, the error codes, the order of setting the stage before sending, and the step number all stay as they are. The parameter belongs to an interface method implementation, so there are no callers to update. Existing tests of the handshake flow should pass unchanged. At most I'd confirm that an empty frame still produces the 241/65282 error, and that a non-empty one sends with step 2 after `authStage` is 1.